After picking a new avatar, the bind-user-info form can be submitted while the picture is still uploading. The request then carries the previous head URL, or an empty one. The form should stay unusable until the upload finishes, so the new avatar is actually saved.

Right now the picked file goes into locationPic, a QiniuUploadFileUtil is built with this activity as its PicSuccessInterface, and startUploadPic runs. Nothing stops the user in the meantime. uheadurl only changes inside requestPicSuccess, where it is set from all_pic_url, so an early submit sends a stale value. I could guard the submit handler with an "uploading" flag or disable the button. The project already has WaitDialog, though. Showing WaitDialog.waitdialog2 just before startUploadPic blocks the whole screen with no extra state to track. Calling WaitDialog.waitdialog_close in requestPicSuccess, right after uheadurl is assigned, ends the wait.

The risky edge is failure. If the upload errors and nobody closes the dialog, the user is stuck. I still need to confirm that QiniuUploadFileUtil's failure path calls waitdialog_close, and add that call if it doesn't. A test should cover three cases. During an upload, the form cannot be submitted. After success, the dialog is gone and uheadurl holds the new URL. After a failed upload, the dialog closes.